Several adapter methods here take parameters named `i` and `i2`, or a bare `viewGroup`, that say nothing about what they hold. That makes the selection-reordering and lookup code hard to read and review, and the same problem shows up across the project's other adapters. The parameters should carry names that say what they mean, following the usual RecyclerView conventions, with no change in behaviour.

`swapItems` swaps two entries in the shared list from `app.getSelectedImages()` and then calls `notifyItemMoved`. The names `i` and `i2` hide that these are a source and a target position, so I'll call them `fromPos` and `toPos`. `createHolder` should use the standard `parent` and `viewType` names for RecyclerView holder creation. `getItem(i)` is really indexed by position. Its guard still returns a new empty `ImageData` whenever `imageItems.size() <= position` and does not throw. The Javadoc on both methods still holds. This is a pure rename, so every expression keeps its operands. The same cleanup is going into the other adapters and `ViewState`, so the naming stays consistent.

One spot needs care. `createHolder` passes its second parameter to `getItemViewType` and compares the result with `placeholderType`. Once that parameter is called `viewType`, it becomes plain that a view type is going where a position is probably expected. I won't change that logic in a rename. It still needs its own look, since it decides which holders are made invisible.

A test should confirm that nothing moved. `swapItems` should still reorder the shared selection list and fire the move notification. `getItem` at or past the list size should still return an empty `ImageData`. The placeholder check should still hide the root view.